The young-person price fragment has grown unwieldy, with its quote-loading logic inlined in one long callback. I want it reorganised so it is easier to maintain, while selecting a bar in the minute chart still shows the marker in the parent fragment exactly as before.

When the user selects a bar in the minute bar chart, MinuteBarSelectionListener syncs the highlight onto barChart and detailChart. It also stops detailsScrollview from intercepting touches, then asks the parent YoungPersonPriceFragment to draw the marker by calling showMinuteMarker with highlight.gm(). After that it reveals textNum and detailNum. I am restructuring YoungPersonPriceFragment, and its long publishInformation callback is moving out of the fragment. As part of that, the minute-marker entry point gets the more general name showMarker, and the k-line one becomes showInvestHistory. I rename the methods outright rather than keep the old ones as aliases, so the fragment has one name per action.

Every caller therefore has to follow. That means this listener, MinuteDetailSelectionListener, PriceKlineChartListener and YoungKlineChartListener, and probably anything else in the project that still uses the old names. The argument stays highlight.gm(), and the cast of getParentFragment() to YoungPersonPriceFragment is unchanged, so that assumption still holds. A test should check that selecting a bar shows the marker at the same index as before, and that the bar and detail listeners behave the same way.